The editor class and the BASIC interpreter carry small style problems: a redundant field assignment in the editor constructor, a stray semicolon after a block, needless casts and some awkward names. They add noise and lint warnings without doing anything. Clean them up without changing behaviour.

In the editor constructor, basicMode is set to false right after the super call, while the title already depends on the basic argument. That assignment is probably redundant because the field gets its real value from basic later in the constructor, but I still need to check that. If nothing else assigns it, dropping the line leaves the field at its default of false, so behaviour stays the same either way. In loadFile, the if block that skips '\r' ends in a stray semicolon, which is an empty statement. In the save loop, os.write gets an explicit (int) cast on a char, but a char widens to int anyway. write(int) still keeps only the low byte, so the written bytes stay the same and still match what loadFile reads.

I am doing the same kind of tidying in the interpreter. That means a camelCase array name, a local named for what it holds, the sprite bound written with MAX_SPRITES, simple string concatenation in place of a StringBuffer chain, and a character literal in place of 65. None of this should change behaviour. The test to pin down is that a saved file reloads byte for byte, with carriage returns still dropped.